Size formatting is split across several helpers: SizeFormatter and two separate DimenUtil classes, with names that do not say whether they return a full string or just the number. We want one clearly named formatter used everywhere, so screens render sizes consistently.

Today this dialog calls SizeFormatter.format(size) in two places, both writing into tv_size. One is when a matching leftover entry supplies size and path. The other is the branch that builds a path under /Android/data/ for the package. Other screens use SizeFormatter.formatSizeNumber or a DimenUtil.formatSize/formatUnit pair. The names are ambiguous, so it is unclear which call returns the number with its unit and which returns the bare value.

I'm settling on SizeFormatter as the single home, with formatSize for the full string, formatSizeValue for the number only, and formatUnit for the unit. Here that is just a rename of both calls. The photo screens move off DimenUtil, and I still need to check that formatSizeValue matches what DimenUtil.formatSize(…, false) produced. A test should pin formatSize, formatSizeValue and formatUnit at the binary boundaries, such as 1023 versus 1024 bytes.